The environment module exposed to React Native has no working implementation. Its name, its constants and every JS-callable method (init, getShareFile, parseMediaUri, checkPrinter, connectWiFI, isConnectWiFi, openWiFiSettings) are declared native with no Java body behind them, so any call from JS fails. These methods need real behaviour. JS should be able to read the app's version and device constants, get the file shared into the app, resolve media URIs to local paths, check whether a network printer is reachable, join and check a Wi‑Fi network, open the Wi‑Fi settings screen, and hear about Wi‑Fi state changes.

Today every member the bridge relies on is declared `native`: getName, getConstants, the seven @ReactMethod entry points, and the CreateWifiInfo helper. Nothing is loaded to back them, so registering the module or calling any method probably throws as soon as React touches it. The class already carries the fields these methods need: versionName, versionCode, install_time, currentapiVersion, deviceId, terminalType, terminalCode, EVENT_WIFI, RCT_CLASS and the mMyReceiver slot. It also has an init(Context) overload. My job is to write plain Java bodies on top of those.

getName returns RCT_CLASS. getConstants puts the eight fields into a HashMap under their own names, so JS keeps the keys it already expects. The JS-facing init() first calls init(Context) with the React application context. It then registers a receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION, but only when mMyReceiver is null, so a second init from JS does not register twice. The receiver is the inner class EnvModule$1, whose name is unclear. I still need to check that it really emits EVENT_WIFI to JS as the comment says.

For sharing, the file sits in the current activity's intent under Intent.EXTRA_STREAM, which fits ShareModule.launchMain copying the share extras into the main screen's intent. getShareFile resolves null when there is no activity or no stream. It resolves the path directly for a `file` scheme, and otherwise hands the URI to PARSE_MEDIA_URI. parseMediaUri hands each element to PARSE_MEDIA_URI and returns a WritableArray built with Arguments.createArray. I expect PARSE_MEDIA_URI to live elsewhere in this class and take a Context plus a Uri; I need to confirm that before relying on it.

checkPrinter opens a plain TCP socket to the IP on PrintUtil.PRINT_PORT with a 3000 ms timeout. It resolves true on connect and false on any exception, rather than rejecting, and closes the socket in a finally block. A connect attempt is a simpler and more honest "online" test than pinging, because it proves the print port itself answers. connectWiFI turns Wi‑Fi on if it is off, adds the configuration from CreateWifiInfo, and resolves true only when addNetwork did not return -1 and enableNetwork succeeded. CreateWifiInfo quotes the SSID. It uses KeyMgmt.NONE for a null or empty password, and WPA_PSK with a quoted preSharedKey otherwise. isConnectWiFi compares the quoted SSID against WifiInfo.getSSID, since Android reports SSIDs wrapped in quotes, and guards against a null WifiInfo. openWiFiSettings starts Settings.ACTION_WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context rather than an activity.

The same treatment is needed in the sibling modules that are also declared native. ShareModule has to provide onNewIntent, data, launchMain and close, and XiaoMaModule needs its constants, service binding and result events. They belong in the same effort so the packages register cleanly together.

A Robolectric test should pin down several things. getName should return the class name constant, and the constants map should carry exactly those keys. For getShareFile, three cases: null with no stream, the raw path for a file URI, and a MediaStore path for a content URI through a fake provider. parseMediaUri should keep input order. checkPrinter should report true against a ServerSocket listening on PRINT_PORT and false when nothing listens. isConnectWiFi should match only the quoted SSID. openWiFiSettings should start an activity with the Wi‑Fi settings action, and calling init twice should leave a single registered receiver.